Preference reads across the app go through PrefsHelper accessors whose names end in a stray "2", such as getBoolean2 and getInt2, while writes use plainly named methods such as putBoolean. The mismatch is confusing and makes it unclear which reader is the right one. Every read of a stored boolean, int, long or string should use one consistent, plainly named set of accessors, with no change to which keys are read, their defaults or the app's behaviour.

In this class, the first method clears the student-form 48-hours restriction flag with putBoolean when DateUtils reports the last data refresh time as expired. It then reads that flag and returns false if it is set. isStudentFormBlocked returns true when the permanent-restriction flag is set, or when the stored count of completed student forms is greater than or equal to allowedTimesForCompletingSubmission, which is 4. All of these reads go through getBoolean2 and getInt2. Each passes the same key string twice, followed by a default of false or 0.

I want every caller on the plainly named readers: getBoolean, getInt, getLong and getString. The other option is to keep the "2" names as aliases and migrate a few call sites at a time, but that leaves two names for one operation, and the Java and Kotlin callers such as KmmBootstrap, StorePackageRepository, BundleSync, GeofenceHelper and ApiCalls would keep mixing them. So I am changing every call site at once. The argument lists stay exactly as they are, with the same keys in both positions and the same defaults, so nothing stored on devices has to move. I still need to check in PrefsHelper that the plain readers take these parameters in this order and return the default when the key is missing, as the "2" variants probably do. If they differ, overload resolution could quietly pick a different method, for example between the int and long readers.

A test should pin down that nothing changes in behaviour. isStudentFormBlocked should return false with 3 stored completions and true with 4. It should return true when the permanent flag is set. Each reader should return its default when the key is missing.